The surah list screen reaches basic platform services through a set of home-grown wrapper helpers: one for looking up child views, one for resolving colors, one for getting a NavController, one for the lifecycle coroutine scope and launching coroutines, and one for editing the preferences data store. These wrappers duplicate what AndroidX and kotlinx.coroutines already provide. They make the fragment harder to read and keep a private utility layer alive for no benefit. The screen should use the standard library APIs directly, with no change to behaviour: the same views are required, the same errors are raised, and navigation and saving work as before.

Right now onViewCreated sets the status and navigation bar colors through ColorResources.getColor. It then binds every view with ViewUtils.findChildViewById followed by a nullable cast, and falls back to missingView, which aborts with the resource name. Some lookups only check that a view exists and keep no result. The root is cast to DrawerLayout, so any other root type fails with ClassCastException. The startup work and the JSON save both go through CoroutineLauncher.launch(LifecycleScopes.lifecycleScope(this), null, 0, { ... }, 3). The drawer menu items and the surah click navigate through ViewUtils.findNavController(this). The save itself uses an edit imported from a private preferences package.

None of these helpers add behaviour that I rely on here. They are thin wrappers around ContextCompat.getColor, ViewBindings.findChildViewById, findNavController, lifecycleScope.launch and the DataStore edit extension. I want to call the real APIs directly, so the fragment reads like ordinary Android code and the wrappers can eventually go away. Other fragments are being moved the same way: the Java screens are switching to ViewBindings, ContextCompat and Intrinsics. So this file should follow the same pattern and not keep a private dialect.

For the view lookups I prefer the generic form, ViewBindings.findChildViewById<T>, over keeping an explicit as T? cast. The typed call keeps the nullable result, so the elvis operator into missingView still does the job. It also reads cleaner. The lookup order stays exactly as it is, because the first missing view determines which name is reported. The presence-only lookups stay, since removing them would quietly loosen the layout contract. The explicit view as DrawerLayout cast also stays, with its ClassCastException behaviour. The constructor argument order for ListSurahBinding is untouched. The comment there warns that swapping same-typed arguments still compiles.

For coroutines, the old launch call passed null, 0 and 3 along with the block. I read those as the empty context and default start, so plain lifecycleScope.launch { } is the equivalent. The receiver inside the block becomes the CoroutineScope, not the fragment. SurahListFragmentStartup already uses this@ListSurahFragment, so that part is fine. In the save block, dataStore and requireContext() resolve against the outer class, so they don't change. The save still runs in its own coroutine guarded by ::dataStore.isInitialized, so navigation still doesn't wait on it. Both launches now run in the fragment's own lifecycleScope rather than the view lifecycle. That matches LifecycleScopes.lifecycleScope(this), assuming that helper wrapped the fragment's scope; I should confirm it. The edit import switches to androidx.datastore.preferences.core.edit. I need to check that SaveSurahJsonData still fits the suspend transform the real edit expects, since it is constructed with (json, null).

Navigation calls become findNavController() from navigation-fragment. Each destination and bundle stays the same, and the IllegalArgumentException catch that shows the Toast around the surah navigation is kept. I need to make sure the navigation-fragment-ktx, lifecycle-runtime-ktx, viewbinding and datastore-preferences artifacts are on the module's classpath. Then I'll drop the unused imports, and remove the wrapper classes once nothing else references them.

A test should inflate the layout and assert that removing a required id, including a presence-only one like imageView2, still fails with that resource name. It should also check that the bar colors equal space_background. Each drawer item should navigate to its action, and a surah click should navigate with from set to DataUiModel.FROM_LIST while the caller's model is left unchanged. When the data store is initialised, the JSON should be written through the save.